When a refund-status message arrives for a store-channel (O2O) return that has not yet been synced to the store system, the handler backs the message out for redelivery, but only after it has already rolled back stock (for refused returns) and written the new return status. On redelivery the same side effects run again: stock can be rolled back twice, and the return record shows a state the store system never received. The check for "not yet synced, retry later" should stop the handler before it changes anything, so a retried message behaves like a fresh one.

Right now the handler works through the incoming returnStatus and builds updateFieldParam. It does more than that, though. When the status is FRONT_RETURN_STATUS_4099, it calls soService.rollbackStock(orderCode, returnId) inline, inside the status branch. After that it may call soReturnService.updateFieldsByParamWithTx. Only later, in the "notify store system" block, does it check whether ismdt is set, whether the sysSource is in ORDER_BY_ODTS_O2O_CHANNELS, and whether syncFlag is not "1". If all three hold, it throws BackoutMessageException. The comment at that spot admits the return update has already been written by then.

The trouble is the order. BackoutMessageException is meant to say "not ready, deliver this again later," but by the time it is thrown the stock rollback and the status update have already happened. When the message comes back, the 4099 branch calls rollbackStock a second time. I can't tell whether rollbackStock is idempotent for a given return id, and I shouldn't rely on it. The status write also runs again, and in the meantime the local record has moved ahead of the store system.

The fix is to move the sync-flag guard earlier. It should run once updateFieldParam is fully built (after auditUserName is set), but before any side effect. I'll also pull the stock rollback out of the status branch. It will run after the guard and just before the isUpdate write, still limited to the 4099 status. I'll keep the rollback in its existing try/catch that only logs. A rollback failure still shouldn't block the status change, and I'm not trying to change that behaviour here. I could instead make rollbackStock idempotent, but that touches another service and wouldn't fix the premature status write anyway. Reordering fixes both problems in one place. The guard condition stays the same, so the later notification block keeps its ismdt/channel check and just loses the syncFlag part. Once the guard has passed, syncFlag must be "1" when that block is reached.

Some edge cases. Messages that are not O2O, or where ismdt is false, are untouched, apart from the rollback now running a little later. Statuses other than 4099 never roll back. If the handler returns early for some status before reaching the new position, no rollback happens in that case, so I need to check the paths between the status branch and the update for early returns that 4099 could hit.

For tests: an O2O 4099 message with syncFlag not equal to "1" should throw BackoutMessageException without calling rollbackStock or updateFieldsByParamWithTx. The same message with syncFlag "1" should roll back exactly once, update, and notify. A non-O2O 4099 message should still roll back and update.